On the home screen, when a new message push and a bodyguard push are both pending, only the message indicator dot appears and the bodyguard dot stays hidden. Each pending notification type should show its own dot, so users don't miss bodyguard alerts when messages also arrived.

In both onResume and onNewIntent of HomeActivity, the dot logic is a single if / else-if chain. When GlobalData.pushData equals 1 it shows msg_dot. Only when that fails does it check whether GlobalData.pushData2 equals 2 and show bodyguard_dot. So a pending message suppresses the bodyguard check entirely. The two flags are independent, but the chain treats them as mutually exclusive.

The smallest fix is to also check pushData2 inside the pushData==1 branch and show bodyguard_dot there too. I apply it identically in both methods, since they duplicate the same block. I keep the existing else-if branch and the final else, whose body I still need to read to confirm what it hides. Restructuring into two separate if/else pairs would be cleaner, but it would change how the final else resets visibility. Where the flags get cleared elsewhere probably still needs a look. A test should set both flags and assert both dots are visible after onResume and after onNewIntent, and also check each flag alone.